The list adapters implement a project-local `LoadMoreAdapter` marker interface instead of the BaseRecyclerViewAdapterHelper library's own `LoadMoreModule` interface. Load-more behaviour should come straight from the library across all adapters, so paging works consistently and the local duplicate can go.

Right now `GameListMoreOutsideJumpAdapter` extends `BaseQuickAdapter` and also implements `LoadMoreAdapter` from the `mediatomsource` package. Several other adapters do the same. In two of them, `OutsideJumpGameListAdapter` and the Java `GameListAdapter`, the overridden `addLoadMoreModule` also returns a local `LoadMoreModule` type. The library itself offers `com.chad.library.adapter.base.module.LoadMoreModule`, and `BaseQuickAdapter` probably looks for that interface to set up load-more. So the local interface is a parallel copy that has to keep matching the library.

In this adapter the fix is only the import and the implemented interface. The class does not override `addLoadMoreModule`, so no signature changes. The adapters that do override it need their return type changed to the library's `BaseLoadMoreModule`. I also need to search for any remaining users of the local types before removing them. A test should check that `loadMoreModule` on this adapter is non-null and still fires its load-more listener.